The SKU vendor grid still calls the logo fetcher's old lookup names for the series-logo and customer-logo paths, while the fetcher and its other callers move to one consistent naming scheme. The adapter should resolve the same paths through the current names so the project builds again and logo selection in consultation mode stays exactly as it is now.

When a SKU has a non-empty description, the adapter asks CustomerLogoFetcher for a consultation series logo path keyed by that description. It then passes that path, or "" when there is no description, to firstExistingFile together with the customer logo path for the SKU id. Both values are wrapped in nullToEmpty so the File constructor never gets a null. The fetcher's path lookups are probably being renamed to getSkuSeriesImagePath and getImagePath, matching ProductItemInfoUnit. So the old names here will probably stop resolving. I only swap the method names and keep the same arguments, flags and order.

I considered keeping forwarding aliases in the fetcher, but it seems cleaner to have every caller use one set of names. The rest of the method stays as it is: the TextUtils.isEmpty check, the nullToEmpty wrapping, the series-before-customer priority, and the INVISIBLE handling. A test should cover three cases. The series logo wins when it exists. The customer logo is used when the series file is missing or the description is empty. A null path from either lookup must not throw.